When the anti-addiction check fails signature verification (a sign mismatch, or an empty sign when signing is required), a caller of `recheck` gets no failure result. Listeners also always see results marked successful. Callers need a clear failure so they don't hang or treat a rejected check as passed.

Right now `notifyResult` ignores its `success` argument and always builds `AlResult` with `true`, so every listener believes the check succeeded. On top of that, the sign-mismatch branch and `handleUnsigned` (when `anti.signRequired` is set) only call `handleHealthError` and return. The listener is never told anything and is not released. I'll pass `success` through. Both failing sign paths will then call `notifyResult(-1, false, ...)` with an empty `AntiEntity` and then `notifyFinished()`. The path where the response JSON is null should report `false` explicitly instead of trusting `result.success()`.

Because failures now carry `success=false`, `AgaStatus.isFinished` must also require `success()`. Otherwise a failed result with code 100 or 200 would count as finished and drop the listener. The test should first dismiss the sign error dialog and confirm it is gone. It should then switch the server to no signing, call `recheck` with a collecting listener, wait for the third report containing "sign is empty", and assert that the first heard result is not a success.